The login screen opens and swaps its fragments by starting transactions through an unclear call, `q()`, on the support fragment manager. Other screens are moving to the standard, named way of beginning a fragment transaction. The login screen should do the same, so the code reads clearly and stays consistent. Fragment behaviour on the login screen must not change.

The login activity starts a transaction in three places with `getSupportFragmentManager().q()`. One method derives the tag from the fragment's simple class name. `addFragment(fragment, tag, addToBackstack)` takes the tag from the caller. The third method falls back to the simple class name when no tag is given and chains `t(...)` instead of `c(...)`. All three target `R.id.containerForFragment`, call `h(tag)` when `addToBackstack` is true, and sit inside a null check on the fragment. Not only the start of the transaction is unclear; `c`, `t` and `h` are just as opaque. `q()` says nothing about its purpose, and the same call is being replaced with `beginTransaction()` in the other classes that open dialogs and fragments.

I will replace only the call that opens the transaction. The later `c`, `t` and `h` calls stay exactly as they are, so the container, the tags, the null guard and the back-stack condition all keep their current behaviour. Renaming those other calls is a separate job. I will leave them alone here rather than risk picking the wrong counterparts.

A test should check three things:
- each of the three paths still places the fragment in `containerForFragment` under the expected tag;
- a back-stack entry with that tag exists only when `addToBackstack` is true;
- a null fragment does nothing.